The payment screen shows the bond level and the tier through the `tiers.TierLabels` helper. That helper is going away along with similar one-off lookup helpers elsewhere in the app. Both labels should keep rendering, with the bond line still reading as the localized prefix followed by the level, so that the screen no longer depends on that module.

Right now `PaymentScreenContent` builds two strings with `TierLabels.label`. One is the bond row, where the localized string 984 is concatenated with `TierLabels.label(bond.level)`. The other is `tierLabel`, which is passed to `BidiTextKt.BidiText` with the `label` style from `WType`. That is the only reason the file imports `tiers.TierLabels`. I want to drop the dependency, the same way `QuoteStateHandler` is moving from `TickerLookup.tickerForAlias` to `Ticker.findBySymbol`. The file already uses `AppHelpers` for number formatting in the "≈" money line. So I'll switch both call sites to `AppHelpers.formatWithLocale` and delete the import. I'm not adding a local mapping, because the point is to stop having a separate label helper at all.

The risk is in the output. `TierLabels.label` might have produced named tiers, while `formatWithLocale` probably gives locale-formatted numerals. I need to check what `formatWithLocale` accepts, whatever types `bond.level` and `tier` have, and how it handles values outside the known set. The surrounding layout stays the same: the 985 "healthy" string, `IconName.Vault`, and the BidiText styling. A test should render both labels for a few levels under at least two locales and pin the exact text, including the concatenation with string 984. Any other callers of `TierLabels` still need a look before the module can be removed.